The billing task tests are named with bare prefixes such as k0, k9 and k2k3, and a comment says a setup result "comes back through k9". Someone reading a failing test report or the reconnect comments cannot tell what "k" means or that the number is the kind value passed to BillingTask. The continuation tests have the same problem with a "c" prefix. The test names and these comments should say plainly which task kind or continuation label they cover, so the numbering explains itself. Test behaviour must stay the same.

Each test in BillingTaskTest covers one or two numeric branches of BillingTask. Many test bodies call a helper, run, with the object, the number, and an argument, for example 6 for running a command, 8 for a Guard and 9 for a BillingResponse. TokenHandler builds a task in the same way, passing the response, 9 and itself. The number is the dispatch value. The method names only show it as a single letter, "k", in front of the digits. A name like k9FailsHandlerWhenBillingUnavailable only makes sense if you already know the constructor signature. The comment in the reconnect test and the one in TokenHandler both say "through k9", which looks like an identifier that does not exist anywhere.

Nothing is broken at runtime. The problem is readability. When a test fails, the report shows the method name, and "k" tells the reader nothing. I want the prefix to say what the number is. "kind" works because it matches the role of the integer argument. It stays short enough that the long descriptive tails, such as kind9ConnectedCancelsReconnectResetsDelayAndReportsUnsupportedFeature, remain readable.

I could drop the numbers and name tests only by behaviour. I could also restructure into nested classes per kind or parameterized tests. Dropping the numbers loses the direct link to the value the test passes to run, and that link is the point of these tests. Restructuring would churn the bodies for a naming problem. A plain rename keeps every body, assertion and helper untouched, so the tests still prove exactly what they proved before. The combined test k2k3IgnoreRequestNoLongerPending needs a readable form: kind2And3IgnoreRequestNoLongerPending. The rest follow one pattern, kind followed by the digits, including the two-digit kind10DeliversFailureToCallback.

Comments need the same treatment. In the test, the reconnect comment becomes "through kind 9". In TokenHandler, the comment sits beside code that posts a BillingTask, so it should say "BillingTask kind 9". That way a reader of the production class knows which class the kind belongs to. Only the comment wording changes, not the startConnection or postDelayed logic.

PurchasesContinuationTest uses the same convention with "c". There the number is the label passed to PurchasesContinuation through its own run helper, for example 2, 4, 6, 7 and 8. I will rename those tests with a "label" prefix, such as label0RemovesPostedCallback through label8DispatchesErrorOrResetsAndRefreshes and onward. This keeps the two suites consistent without making them share a word for two different concepts.

No new test is needed because no behaviour changes. The existing suites should pass unchanged after the rename, with the same number of tests discovered, since JUnit finds them through @Test. One thing still needs a look: anything that names these methods as strings, such as a test filter, a CI include list or documentation. Those would silently stop matching. I will search the project for the old names, like "k9" and "c0RemovesPostedCallback", before considering the rename done.